The helper `UiUtils.isActivityUsable` reads backwards. Every caller writes `!isActivityUsable(activity)` to mean "go ahead, the activity is fine", and `trackViewOrder` returns early on `isActivityUsable(...)` being true. So the name says the opposite of what the check returns. That misleads anyone reading or adding a guard, and it makes it easy to flip a condition by mistake. The helper's name should match what it actually reports. Every guard should keep behaving exactly as it does now.

The guards all follow one pattern. `if (!UiUtils.isActivityUsable(getActivity()))` runs the UI work: posting to `runOnUiThread`, showing dialogs, casting to `MainScreenActivity`, popping the back stack. Nearby comments say "does nothing when the activity is no longer usable" and "skipped when the activity is invalid". From that I read the helper as returning true when the activity is gone, finishing or null, which makes the name inverted. Flipping the method's logic so it matches its current name would mean rewriting the negation at every call site. That touches many fragments and risks a missed inversion. Renaming to `isActivityUnusable` keeps every condition character-for-character except the identifier, so behaviour cannot drift.

The rename has to reach every caller in the project, and more files than the fragments I'm editing need it. The `EditFragment` guards (onSaveComplete, hideProgress, scheduleRefresh, closeScreen, showDialog) all keep their `!` and just take the new name. The one non-negated use, `trackViewOrder` returning early, also stays as it is. The helper's own body in `UiUtils` probably only needs its name changed, but I still need to confirm its logic really matches the new name. A unit test should pin that `isActivityUnusable` returns true for a null or finishing activity and false for a live one. A compile across all modules catches any caller still using the old name.